The main screen's frame is incomplete. Guests browsing away from the login screen have no visible way to sign in. Phones lack a bottom tab bar, and wide screens lack the matching side-rail entries. The ticket list has no button for starting a new request. Errors have no consistent banner text, and unread counts have nothing to show in their badges. The push-permission grant should also use the current registration routine. The frame should show the brand with a sign-in action for guests, tabs suited to the screen width, a new-request button on the ticket list, and readable error and unread indicators.

PopravimScreen already builds a Scaffold and passes it a snackbar host through PopravimSnackbarHost(snackbar) and a floating button through PopravimFab(vm). The body goes to PopravimContent(wide, dests, vm, p). The permission launcher runs onPermissionGranted(app, vm) in the screen's scope when the user grants, and does nothing on denial. The slots around the content have no consistent home in this file. Those are the brand bar, the tab bar, the rail entries, the snackbar host, the FAB, the error line and the badge text. The login and new-ticket screens now send failures to a shared error banner through vm.action, and the welcome page opens the new-ticket form. So the frame has to give guests a way in and show that error.

I'll give each slot its own small composable in this file and not inline everything into the Scaffold lambdas. Keeping PopravimScreen short matters because it already holds lifecycle, permission and push logic. The wide layout also has to reuse the same destination rendering in a rail. Both bar items and rail items get selected = vm.route == d.route, call vm.tab(d.route) on click, and draw NavIcon(d, vm.unread) with d.label. That way narrow and wide stay in step. The body call becomes PopravimScreenBody(p, wide, dests, vm), with padding values first. I still need to check where that body and the rail container live, and that PopravimContent has no other callers.

The top bar is a TopAppBar with BrandLogo as its title. It needs an opt-in for ExperimentalMaterial3Api. Its only action is a "Войти" text button driven by GoLoginAction(vm). The button appears only when vm.user is null and vm.route is not "login". A guest already on the login screen doesn't need a button that leads to where they are, and a signed-in user never sees it. The FAB uses the Add icon with "Новая заявка" as its description. It shows only when vm.route is "tickets" and goes through GoNewAction(vm). The error line prints vm.error with 20.dp horizontal and 12.dp vertical padding in onErrorContainer color. That color implies an errorContainer background, which the caller probably supplies. BadgeContent just prints the unread count. Whether a zero count hides the badge is up to NavIcon, and I should check it.

The bottom bar draws only when the layout is not wide and dests is non-empty. A guest with no destinations then gets no empty strip, and wide screens rely on the rail instead. The snackbar wrapper just hosts the shared SnackbarHostState. It stays a separate function so the Scaffold call reads uniformly.

The permission callback switches to registerPushAndReport(app, vm), and the comment above it names the same routine. The old name is probably being replaced elsewhere. I need to confirm the new function exists and that no other caller still uses onPermissionGranted. The only-once prompt behaviour on Android 13+ stays with the existing effect below. The new imports cover the new pieces: padding, the Add icon, NavigationBar and its items, NavigationRailItem, SnackbarHost, TextButton, TopAppBar and FloatingActionButton.

Tests should check several things. The sign-in button shows only for a guest on a route other than "login". The FAB exists only on "tickets". The bottom bar is absent when wide or when dests is empty. The selected item tracks vm.route, and clicking an item calls vm.tab with that destination's route. The error text renders vm.error. For the permission path, a grant should trigger push registration and a denial should leave it untouched.